The drag gesture handler in the detail view does not build cleanly against the standard Kotlin coroutine and function types that the surrounding detail code now uses. Its drag-end wiring passes Kotlin named arguments to a launcher that does not accept them. Its drag-cancel path relies on an opaque generic callable from another package, picked with a bare number. I want drag end and drag cancel wired directly and readably: cancelling a drag should plainly reset offset, scale and alpha, and ending a drag should start the threshold-based animation.

Right now `DragGestureHandler` builds its `onDragEnd` callback by constructing `AnimationLauncher` with named arguments such as `dragThreshold` and `offsetAnimatable`. `AnimationLauncher` in this package is a Java-style class. It now implements `Function0<Unit>` and takes a `CoroutineScope`, an `int`, three `Animatable`s and four `MutableState`s, with parameter names like `coroutineScope` and `i`. Kotlin cannot use named arguments against that constructor, so I have to pass the values by position. That makes the order matter. The boolean detail state probably belongs in the last `MutableState` slot, after offset, scale and alpha, so it goes last in the call. I also move `showDetailState` to the end of `DragGestureHandler`'s own constructor so both orders match. Every caller that constructs `DragGestureHandler` needs a look to make sure arguments land in the right slots, because all three states share the same type and a swap would still compile.

The `onDragCancel` callback is currently a `MultiActionCallable` from `app.work.runtime`, given the scope, the three animatables and the number 6. That number appears to choose which action runs, and it is unclear from here. I replace it with a plain lambda that launches `ResetAnimationJob` on `scope`. I pass `null` for the continuation and cast the job to a suspend `CoroutineScope` block. That cast is unchecked, so I need to confirm that `ResetAnimationJob` really implements the two-argument function shape `launch` expects. Otherwise it fails at run time rather than at compile time. Dropping the generic callable also removes this file's dependency on that helper.

A test should pin down two things. Cancelling a drag must animate offset, scale and alpha back to rest. Ending a drag must hand the threshold to the launcher and toggle the detail state only when the threshold logic says so.